The search result pager adapter is still built on the old android.support fragment classes and extends an unclearly named base class `u`. That blocks moving the app to AndroidX and keeps the Robolectric tests from building against it. The adapter should use the AndroidX fragment library and keep its current paging behaviour.

ContentPagesAdapter imports Fragment and FragmentManager from android.support.v4.app and extends `u` from the same package. What `u` actually is stays unclear. The adapter overrides state handling, with a Parcelable import and an AdapterStateListener that has onStateRestored. So it probably depends on the state-saving pager adapter, which is what FragmentStatePagerAdapter gives. I switch the imports to androidx.fragment.app and extend FragmentStatePagerAdapter by name. I don't use the non-state FragmentPagerAdapter, because it would drop the saved-state behaviour the listener depends on. SearchActivity's SearchPagerAdapter goes to FragmentPagerAdapter in the same way, along with its other support imports.

The constructor and overrides probably still compile against the AndroidX signatures, but I need to check the saveState/restoreState and instantiateItem overrides. Robolectric tests should confirm that pages instantiate through the adapter and that restored state reaches the listener.